The compare-usage chart code calls the charting library through short, unclear names such as g5.a_2, g5.n_2, g5.k_2, f5.j_2.a_2.LEFT and c5.b_2.b, and through one-letter methods like i(), r(), P0(), t() and u(). Its value formatter and marker override methods named b, c and m. Nobody can read or safely change this screen, and it does not line up with the renamed chart helper base classes used across the app. The compare chart should use the MPAndroidChart API by its real names and override the helpers' named methods. The chart must look and behave the same.

Right now CompareUsageFragment builds its chart like this. It resets the CombinedChart with i() and creates a bar data object with g5.a_2(). It then calls r(...) with a left offset of 20f when the filter title is "G" and 0f otherwise. Bars are grouped by GroupedBarChartDataBuilder on an axis given as f5.j_2.a_2.LEFT. When serviceType is 2 and the "Water.WaterAllocation" flag is on, it adds a g5.n_2 line set on the RIGHT axis and colours it through P0(...). Both data objects are put into a g5.k_2 with t() and u(). The inner label formatter overrides getAxisLabel(index, f5.a_2?), b(g5.c_2) and c(...), and reads the bar index from entry.t. The marker extends android.support.v4.media.d_2 and overrides m(...), taking the position from d.f.

The problem is that none of these names say what they do, so every edit means guessing. Reading the call sites, the mapping looks like this. i() clears the chart. r(four floats) sets the extra offsets. P0 sets the colour. t and u add the bar and line data. entry.t is the entry's x value. d is a Highlight, and d.f is its dataSetIndex. The formatter and marker overrides also have to follow their base classes. ScmValueFormatter now exposes getSecondaryFormattedValue, getBarLabel and getBarStackedLabel, and the marker base is SCMGraphMarkerView with refreshContent(ChartEntryGroup, Entry?, Highlight, MarkerView). Once those bases are renamed, this file will not compile until its overrides match. I also need to import UsageChartFragment from app.usage3, because the fragment extends it.

I'll write the library types fully qualified inline: BarData, LineData, CombinedData, YAxis.AxisDependency, Easing, BarEntry, AxisBase, Entry, Highlight and MarkerView. I won't add a block of imports. That keeps the edit inside the touched expressions and matches how the sibling UsageCompareFragment files are being done. I'm not using typealiases over the old names, because that would keep the unclear names alive. Imports can be tidied later.

Some details need care. CombinedData.setData is called twice, first with the BarData and then with the LineData when it exists. Overload resolution must pick the line version for the second call so it does not replace the bar data. The line colour keeps its fallback: a resolved value with a type from 28 to 31 uses value.data, and anything else uses -1. getBarLabel still rejects an index of -1 and still wraps with index % labels.size. The configurator line that set highlightMode to c5.b_2.b becomes animationEasing set to Easing.EaseInQuad, the same mapping used in UsageCompareFragment. I still need to check that this field really drives the chart animation and that nothing else read highlightMode. The x-axis formatter's showLabels = false becomes enabled = false, and I should confirm that flag has the same effect. The marker now takes its position from Highlight.dataSetIndex. That is probably what d.f meant, but the per-row values in the marker are the quickest way to confirm it.

Other screens are moving the same way: both UsageCompareFragment variants and BudgetMyBillFragment. Some calls remain in them, such as compareHoursChart.i() and legendData.t(...), that still need a look in a later pass. I also need to check any other subclass of ScmValueFormatter or SCMGraphMarkerView, because the renamed overrides will break those too.

Compiling is the first check. Beyond that, a test should confirm several things for the compare chart. For water with the allocation flag on, the CombinedData holds both bar data and line data, and the line is on the right axis. For other service types, it holds only bar data. The left extra offset is 20f only for the "G" filter. getBarLabel returns the WeatherDay high temperature for a valid x and an empty string when the data is empty. getBarStackedLabel always returns an empty string. The marker fills its current, previous, zip and utility rows from the dataSetIndex it is given.